When unpacking an archive fails partway, on the background extraction rather than at the start, the unzip helper never calls the listener's error callback. Its progress watcher just keeps polling, so the caller waits forever with no completion and no error. Such failures should reach the error callback, so that callers such as model seeding can notice and retry on a later start.

Right now the watcher thread starts first, and only after that does the code call setRunInThread(true) and extractAll(dest). The watcher loops while percentDone < 100. If zip4j's own thread fails, the percentage never reaches 100, so the loop never exits and the error is never reported. There is a second problem: if extractAll throws straight away, the outer catch reports the error, but the watcher is already running and polls a monitor that will never move. Ending the loop on the percentage can't tell success from failure. The monitor's state and result can.

So I start extraction first and launch the watcher only once extractAll has returned. If it throws, no watcher is created, and the watcher always finds the monitor busy or finished. The loop then runs while the state is BUSY. After it ends, a Result.ERROR rethrows the monitor's stored exception into the watcher's existing catch, which reports it. On success the code still sends progress(100), possibly twice, and then completed. A test should build a small zip whose entry goes under a folder and put a plain file where that folder belongs, so extraction fails on zip4j's thread. It should then wait until error is called. The seeding code should set its flag on completion only, and that still needs a check.